The favourites and home fragments produce compiler warnings and read confusingly: a local value shadows the fragment's own `activity`, casts that appear needless clutter the favourite-tap handler, and names like `mLayoutManager_` and `jsonObjectMain` hide their purpose. Tidy them without changing what users see.

In `FavouritesFragment.init()` a local `val activity = activity` shadows the fragment property only to pass it straight to `LinearLayoutManager`, so reading the property directly gives the same value. The tap handler casts `data.getVideo[0]` to `FavouriteData.GetVideo` twice. That is probably redundant, but I need to confirm that `getVideo` is declared as a list of `GetVideo` before dropping the casts. I also need to check that nothing else in `init()` relied on the shadowed name. The handler still reads index 0 and still depends on `onSuccess` listing only items that have a video, so its behaviour stays the same.

In `HomeFragment` I will rename `mLayoutManager_` to `mVideoLayoutManager`, since it drives `rvUser` and sits beside `mLayoutManager`. I will also rename `jsonObjectMain` to `call`, because it holds a Retrofit call, not JSON. The unused `params` in `getCategoryList()` goes, but the one in the category request stays because `getVideoFromCategory` uses it. There is no new logic to test. A compile check plus opening a favourite and a category video should show the same URL, title and list layout as before.